Feature toggle checks should be read the same way everywhere, as a call on the toggle rather than a property. This requirements screen still uses the old form, so it no longer matches the updated toggle API. Without the update it probably fails to build.

Here `requirementsAddButton.isVisible` is set from three toggles joined with `&&`: `FT_QUEST_CREATE_FIND_EXPERTISE_REQUIREMENTS_COMPANIES`, `..._SERVICES` and `..._PRODUCTS`. Each is read through the `isEnabled` property. The toggle API is moving to a function form, and the chat, network, settings and certificate call sites are being moved to it as well. This screen has to follow, or it probably stops compiling. I could keep a property alias that delegates to the function, but two ways to ask the same question would invite drift. A mechanical switch to `isEnabled()` keeps every caller uniform.

The logic stays exactly as it is. The button is shown only when all three toggles are on, and the `&&` short-circuit is unchanged. I still need to look for remaining property-style uses across the project. A test should pin the behaviour: the button is visible with all three toggles enabled, and hidden when any single one is off.